Nearly every screen extends `LoginActivity2`, and the settings list uses an adapter named `MimeAdapter2`. Neither name says what the class is. Give the shared activity base class and the settings adapter names that describe their roles, so readers stop guessing what "2" means.

`SettingActivity` extends `LoginActivity2` and fills its ListView with `MimeAdapter2`. The base class is not really about login. Splash, web, camera, orders, feedback and settings screens all extend it, and it probably mainly supplies the shared title bar through `initTitleBar`. The adapter just renders `MimeItem` rows for settings. I'll rename the base to `BaseTitleActivity` and the adapter to `SettingsAdapter`, keeping behaviour identical. No logic changes.

This is a pure rename, so every reference has to move with it. That covers each activity subclass and the callback listeners `TokenResponseListener` and `UserInfoResponseListener`, which hold the activity as a field. It also covers the comment in `WXEntryActivity` that points at the old class's `onResume`, plus the adapter's constructor. Any other subclasses or references elsewhere in the project still need a check, including manifest or reflection references if any exist. A build that compiles cleanly is the main test. A quick smoke test of the settings screen and WeChat login callback would confirm nothing broke.